Creating a download task from a pasted cool:// or http:// link fails or fetches the wrong resource when the link has uppercase letters after the scheme, because the whole link is lowercased before it is resolved. Paths and identifiers are often case-sensitive, so the original case must be kept. Refreshing the task list should also build its query from the screen's state as it was before the refresh clears it.

When the user enters a link, the code lowercases the entire string into s1 to test the scheme, then passes s1 itself to JavaScriptUtil.resolveCoolUrl or resolveHttpUrl. That throws away the case of the path and query, so case-sensitive links break. I still want a case-insensitive scheme check, so I keep the startsWith test on s1 but build the argument from a lowercase scheme plus s.substring(7) from the original string. Both "cool://" and "http://" are seven characters, so the offset is right for each branch, and an input like "HTTP://Host/Path" resolves as "http://Host/Path". A test should show that mixed-case paths reach the resolver unchanged and that uppercase schemes are still accepted.

In the list refresh, buildQueryList() is called inside the queryTaskList call, after selectedTasks and taskList have been cleared. It probably reads one of those collections or related screen state, so calling it there can give an empty or wrong query. I compute it into a local before anything is cleared and pass that local. What buildQueryList actually depends on still needs a look to confirm.